`LocationFinder` sits in a package named `diagnosis.h`, and that name says nothing about what the package holds. It should move to a package whose name reflects its location-finding role, so the diagnosis code is easier to navigate. Callers must keep compiling and behave exactly as before.

This Java file imports `LocationFinder` from `alrelio.consumer.diagnosissdk.diagnosis.h`, next to sibling packages with descriptive names like `check`, `constants`, `model` and `utils`. The `h` name is unclear and out of step with those siblings. A Kotlin file that also uses `LocationFinder` alongside `GPSEvent` imports it from the same place. I'm moving the class into a `location` package under `diagnosis`. The alternative is to leave `h` and add a typealias or wrapper, but that keeps the confusing package around for no benefit.

The change is a pure relocation. The class body and its API should stay as they are, so every caller only needs its import changed to `diagnosis.location.LocationFinder`. Besides the two files I know about, I still need to search for other references to `diagnosis.h`: imports, fully qualified names, and possibly manifest entries, ProGuard rules or reflection strings. If anything else lives in `h`, it needs to move too or get its own decision. No behaviour changes, so a clean build plus the existing location and GPS tests passing is what pins this down.